The shared static helpers (sizes, dates, MIME types, PDF previews, intents) sit in a class whose name, and the names of its methods, say nothing about what they do. Callers such as the detail test are hard to read and review. Every caller should use clear, descriptive names.

Right now the helper class is `w` in package `b.v`. Its methods are single letters that are overloaded by argument type: `a(long)` formats a size, `a(File)` gives a MIME type, and a two-argument `a(Context, File)` makes a PDF preview. In `DetailActivityTest`, the call `w.a(detail, kept)` gives no hint that it builds the preview path being compared. I could add comments at each call site instead, but that leaves the ambiguity in the code. So I move the class to `com.landario.recoverbin.utils` as `Utils` and give each method a name that says what it does, such as `pdfPreview`, `formatSize`, `mimeType` and `dayLabel`.

Behaviour has to stay the same. Every caller has to switch its import and call names together, or the build breaks: `BasicFileInfo`, `ServiceRecover`, `SettingsFragment`, this test and probably others. In this test, only the import and the preview call change. It should still check that `previewPath` equals the helper's result for the kept bin file, and that `smallPreviewPath` is the matching `_small.png` path.